Tapping the study button on a section detail crashes when the lesson has a playType of 5 but its lessonBaseInfo is missing. In that case the user should simply enter the room as usual, not crash. The assistant-teacher dialog should still show when the info and number are present.

In the click handling, when lessonFootBar exists and canClick is true, the code checks whether playType equals 5 and whether lessonBaseInfo.assistantTeacherNumber is non-empty. It dereferences lessonBaseInfo without a null check, so a detail whose lessonBaseInfo is null throws a NullPointerException as soon as playType is 5. For any other playType the short-circuit skips that read, which is why only type 5 is affected.

I'll add a lessonBaseInfo null check inside the same condition, between the playType test and the TextUtils.isEmpty call. A missing lessonBaseInfo then falls to the else branch, which logs and enters the room. I prefer that over returning early or showing nothing, because without an assistant number the dialog has nothing to show anyway. The dialog call uses lessonBaseInfo only inside the guarded branch, so no other change is needed there. I'll also update the comment to state the fallback. A test should cover playType 5 with null lessonBaseInfo, which should enter the room without crashing, and playType 5 with a number present, which should still open the dialog.